When a topic's resource list carries a feedId that is null or not a number, parsing the topic list fails with a NumberFormatException that escapes to the caller. Malformed feedId values should be handled like other malformed JSON in this parser, not thrown outward.

Inside the loop over resList, every resource overwrites the topic's feedId, so the last resource's value is the one kept. The current code reads feedId as a string and passes it through Integer.valueOf. When the string is non-numeric, that throws NumberFormatException. The surrounding handler only catches JSONException, so the exception leaves the parser and reaches whoever called it. A null feedId is also a problem, since getString does not return a number-parsable value for it.

I'd rather use the JSON object's own getInt than add a second catch for NumberFormatException. getInt converts a numeric string or a number and throws JSONException for null or non-numeric values. That puts the failure on the existing JSONException path, which stops the loop. The accompanying comment needs rewriting to describe this behavior. A test should check three cases. A numeric string such as "12" still yields 12. A number value works too. A null or "abc" feedId no longer throws NumberFormatException to the caller.